The private modifier extension that styles ticket-layout previews on the layout selection screen is called `getEvo`. The name is unclear and says nothing about what it does, which is border and dim layouts by selection and editability. It should get a descriptive name so its two call sites and its doc comment read clearly, with no change in behaviour.

`getEvo` is a private `@Composable` extension on `Modifier`. It takes a `LayoutType` and a `LayoutSelectionSettingsScreen` rendering and branches with a `when`. The selected layout, while editable, gets `applySelectionBorder()`. The other branches add alpha, and in the selected-but-not-editable case the alpha is applied before the border. Its doc comment already says it borders the selected layout and dims the rest, but the name gives no hint of that. It also reads like a getter, which is misleading for a modifier chain. I'm renaming it to `layoutSelectionStyle`, which reads naturally in a chain and says what it contributes. I'm not splitting it into separate border and alpha helpers, because the ordering of alpha and border in each branch is deliberate and is best kept in one place.

The function is private, so the only callers to update should be the two in this file: `SettingsTicketLayout` and `OnboardingTicketLayout`. The body, the parameters and the place in each modifier chain (before padding, and before `weight(1f)` in onboarding) stay as they are. Since behaviour doesn't change, existing screenshot or UI tests should still pass, and no new test is needed.